The team name cache still hands out entries as the old model-package name entry type, which no longer matches the type used for team names elsewhere. Callers of getTeamName need the data-package entry type, so reading a loaded name should stop depending on the old class.

Right now getTeamName in TeamBlockCache takes teamNames.get(index) and casts it to TeamNameEntry, which is the only reason the file imports com.yahoo.cricket.model.TeamNameEntry. The team name data is moving to a type in com.yahoo.cricket.data, so I return and cast to that type, Placeholder, and swap the import. I could keep the old return type and convert each element on the way out. But then two parallel types would describe the same entry, and the object stored in teamNames would not match what callers receive, so I would rather make the cast agree with the new type.

The cast still assumes that whatever fills teamNames, probably TeamNameLoader, stores Placeholder objects. I need to check that the loader is updated too, or any name read after loading throws a ClassCastException. Every caller of getTeamName also needs a look so it compiles against the new return type. This goes with the rename in NotificationTeamSelection, where teamStore.getFlag becomes getFlagResource. A test should start name loading, then call getTeamName for a valid index and confirm it returns the expected entry without a cast failure.